In the combat strafing logic, the maid entity is held in a parameter called `owner`, and the maid's actual owner, usually the player, is held in `ownerPlayer`. So `owner.getOwner()` returns the maid's owner, and calls like `canOrbitOwner(owner, ownerPlayer)` read as if the owner orbits itself. This confuses anyone reading or changing the bodyguard orbit code, where both entities matter. The naming should match the roles: the maid is the maid and the owner is the owner. The same fix is needed in the mixins that call in. Behavior must stay exactly the same.

Right now every entry point in CombatAttackStrafingLogic takes the maid as `EntityMaid owner`: `tick`, `tickTrident` and `tickGun`. The helpers `tickBodyguardStrafe`, `tickGunBodyguardStrafe`, `tickMonsterStrafe`, `tickTridentMonsterStrafe`, `tickGunMonsterStrafe` and `flipStrafeDirection` do the same. The real owner is fetched with `owner.getOwner()` and stored in `ownerPlayer`. The branch that picks bodyguard orbiting and the calls into CombatRangedBodyguardStrafe all pass these two around. With those names, `tickOrbitOwner(owner, ownerPlayer, ...)` hides which entity moves and which is the center. The Javadoc on `tick` already says "orbiting the owner needs ... a non-null owner", and there the word means the player. Inside the method bodies the same word means the maid, so the docs and the code disagree.

The root cause is that the parameter name probably came from the task classes these mixins hook into, whose tick signature names the entity `owner`. I rename the maid parameter to `maid` everywhere and rename `ownerPlayer` to `owner`. Then `maid.getOwner()` assigned to `owner` reads naturally. `canOrbitOwner(maid, owner)` and `tickOrbitOwner(maid, owner, ...)` now say what they do. I considered a lighter option: keep `owner` for the maid and rename only `ownerPlayer` to something like `master`. That keeps the misleading name on the entity that is used most, though, and the docs already use "owner" for the player. So I take the full swap. I also keep the type `LivingEntity` rather than narrowing to Player. The monster strafe paths still check `instanceof Player player` before the restrict-radius stop, so a non-player owner keeps the same behavior.

The tricky part of swapping names is that `owner` moves from one entity to another. Every old use must be rewritten, or a leftover reference will still compile but silently point at the player instead of the maid. In `tick`, the local `owner` is assigned from `maid.getOwner()` and then passed as the fourth argument to `tickMonsterStrafe`. Its parameter order puts the owner after `target`, and I keep that order. In `tickGunMonsterStrafe`, the restrict-radius check calls `getOwner()` again instead of taking a parameter, so it becomes `maid.getOwner() instanceof Player player`. Distance checks, `searchRadius`, `getRestrictRadius`, `hasRestriction`, `getMoveControl`, `setYRot` with `yHeadRot`, the random rolls, and the Channeling lookup on `getMainHandItem` all have to end up on `maid`. The owner should appear only in the orbit calls and the Player checks.

The numbers must not move. The strafe speeds stay 0.4/0.2 for guns and 0.5/0.5 for the others. The direction re-roll stays at 20 ticks in `flipStrafeDirection` and 10 for the trident, each with a 0.3 chance. The Channeling danger radius stays at 6.0, and the 0.5 band factor and the -1 reset stay too. Only identifiers change.

Three mixins call in, so they change as well: MaidAttackStrafingTaskMixin, GunAttackStrafingTaskMixin and MaidAttackTridentTaskMixin. Each declares its injected handler with `EntityMaid owner` and passes it through. I rename that parameter to `maid` in each. Mixin matches handlers by parameter types, not names, so the injection still applies. The shadowed strafing fields are still copied into StrafeState and written back. I should still grep the whole project for other callers of these static methods, and for CombatRangedBodyguardStrafe parameter names that might still call the maid `owner`.

A pure rename needs no new behavior test. What would pin it down is a regression check that each branch still passes the maid as the mover. In bodyguard mode with a present owner, `tickOrbitOwner` should receive the maid first and the player second. In monster mode, the maid should stop in place once its distance to a player owner reaches the restrict radius, and should strafe otherwise. Compiling cleanly and checking that the mixins still load in game covers the rest.